In SectionCut's palette handling, the `kinds` array is written as `this.kinds` while its sibling arrays `palette` and `special` are written unqualified, even when all three are regrown together. The three parallel arrays should be referred to the same way, so that a reader, or a later local alias, cannot make `kinds` quietly point somewhere different from the others.

The method fills three parallel arrays while it reads a section palette: `palette`, `special` and `kinds`. In the single-value case, the indirect palette case (stored <= 8) and the global palette case, `kinds` is written as `this.kinds`. The other two are always plain names. When the palette grows (`palette.length <= size`), all three are replaced with new arrays of `size * 2`. If `kinds` resolves to the field with no local of that name, the qualifier changes nothing at runtime and only reads inconsistently. It is still worth checking whether the method holds a local `kinds` alias next to `palette` and `special`. If it does, the writes here land in a different array from the one later code reads. The grown field array would also split from the local one. I need to look at the declarations before calling this purely cosmetic.

I am dropping the qualifier rather than adding `this.` to the other two. The unqualified form is already the norm in this method, and the local `int kind` inside the loop does not clash with `kinds`. A test should cover three cases. The first is a single-value palette whose block has a non-zero kind. The second is an indirect palette exactly as long as the array, to force growth, with special entries present. The third is the global palette, checking that CAVE_AIR and VOID_AIR are both recorded as THIN.